Phrase headers still use the old TextViewUtils helper from com.zenritec.recite.utils.text to colour the English phrase label. The other callers are moving to the shared app.text2.TextSpanUtils text-span helpers. This view should follow, so that highlight behaviour stays consistent and the old utility can eventually be retired.

In PhraseHeaderView, createPhraseView sets the English phrase label with TextViewUtils.setColorText(holder.enText, phrase.getEnLabel(), R.color.color_10CB7D, true). It then attaches touchListener to the same view, so the styled text is probably meant to react to touches on individual words. The other call sites, such as SelectedExampleAdapter, are switching to TextSpanUtils. There, restoreText becomes setClickableHighlightText with the same colour and flag. That tells me the clickable-highlight call is the counterpart that keeps this behaviour. Swapping the import keeps the file on one utility, rather than mixing the old and new ones.

The arguments stay the same: view, label, R.color.color_10CB7D and true. I still need to check that setClickableHighlightText gives that trailing boolean the meaning setColorText gave it, and that it handles a null or empty enLabel the way the old code did. A test should pin down that the label keeps its highlight colour and that taps through touchListener still resolve to words.